Publishing a group post with images gets stuck in several ways. If the content is empty and no image is chosen, the "数据上传中..." loading dialog stays on screen behind the "内容不能为空" toast. If an image upload fails or returns an unexpected result, the dialog never closes and the send button stays disabled. A retry then piles up counters and file lists from the earlier attempt. With eight images plus the add-image placeholder, the placeholder is treated as a real image. The temporary compressed files are also never removed. Posting should fail cleanly and allow a retry.

Right now the send handler shows the loading dialog before it validates anything. In the empty-content branch it resets `sending` and `headRight`'s clickability but never dismisses the dialog. `uploadImg` decides whether the last entry of `listJSONObject` is the add-image placeholder by testing `len < 9`. That reads the count exactly wrong when eight real images are followed by the placeholder: `len` is 9, so the placeholder, whose `url` is "kong", probably gets sent down the other branch and treated as a file. The reliable test is to look at that entry's `url` and check for "kong" directly.

`uploadImg` also never resets its state. `m`, `listFiles` and `listImg` carry over from the previous attempt, so a second tap after a failure would probably count past the expected total and upload duplicates. I'll clear all three at the top of `uploadImg` so each attempt starts fresh.

On the failure paths, the image-upload callback only advances on a successful response. A non-success result, a `JSONException` or `onFailure` leaves the dialog up and the button disabled. I'll add one small helper that dismisses the dialog and restores `sending` and clickability, and call it from each of those three places. That is cleaner than copying the three statements around. For the final `releaseNews` call, `TaskHttpCallBack` offers an `end(int tag)` hook. Putting the flag reset there covers both success and failure, and the success branch already finishes the activity anyway. Whether `end` fires on every outcome in `HttpUtil` still needs a look.

The compressed files are currently marked with `deleteOnExit` just before the release request. On Android that rarely does anything useful, and it happens before we know the post went through. I'll delete them outright, but only once `json.isSuccess()` holds, so a failed release leaves nothing half cleaned.

A test should cover four things. An empty post must leave no dialog open. A forced upload failure must re-enable the button, and a retry must send each image exactly once. Eight images plus the placeholder must upload eight files. Nine images with no placeholder must upload all nine.